In the Robolectric launcher start-up harness, the OOBE and stream modules bind the launcher's tutorial service by class, but Robolectric creates no service for a bind. Those modules therefore never receive a working binder. The harness should supply a real, created tutorial service so that these bindings connect to it.

The start-up routine in LauncherStart already adjusts how bindings behave under Robolectric before it launches HomeActivity. For example, it declares the heads-up notification service unbindable, because on a device that bind fails while Robolectric would otherwise connect it with no binder. The tutorial service has the opposite problem. The OOBE and stream modules bind OobeService by class, and Robolectric connects them without ever building the service, so its onBind never runs and the modules get no usable binder.

My fix is to build an Intent for OobeService, create the service with Robolectric.buildService(...).create(), call onBind on that intent, and register the returned binder with setComponentNameAndServiceForBindServiceForIntent for the intent and its component. The registration keys on that exact intent, so I need to check that the modules bind with an equal intent. A test should pin down that a bind by class after startup receives the binder returned by the created service's onBind.